This is a small cleanup of the Unity proxy activity's init-state handling. The `initState` field starts as a bare `0` while the rest of the class uses named constants. The pending init callback builds throwaway JSON variables just to pass empty payloads. Tidy both for readability, with no change in behaviour.

Right now `initState` starts as the literal `0`. The switch that forwards a pending init result to Unity compares it against `INIT_FAILED` and `INIT_SUCCESS`, and then resets it to `INIT_DEFAULT`. I'd rather the field start at `INIT_DEFAULT` so the reset and the initial value read the same. I'm assuming `INIT_DEFAULT` is 0 and will confirm its value before switching to it. If it isn't 0, the pending-callback logic could start in a different state, which is not what this cleanup intends.

The two switch branches each declare a local (`json`, `json1`) only to call `toString()` on an empty `JSONObject` and pass that to `callUnityFunc` for "onInitFailed" or "onInitSuccess". Building the empty object inline removes the clumsy `json1` name and sends exactly the same payload. I'm not merging the branches or adding a default case, because the behaviour for other states should stay as it is. A test should check that each state sends the right method name with "{}" and that the state goes back to default afterwards.